The site address for account linking is written out by hand in several places: each request in the link repository, and twice in the token store, once when saving and once when checking. These copies are not all the same text, and pointing the app at another site means hunting down every one. I want one definition of the site and its routes, shared by the link repository and the token store, without changing how linking behaves.

Right now DepotLiaison builds each request from a full literal address. Enrolment posts to one, unlinking calls Http.postJson on another, and lireCle repeats the AcoustID address twice: once in the LiaisonSite.adresseAutorisee check and once in the Http.get call. StockLiaison stores one literal as the site marker in CLE_SITE and compares against that same literal in jeton(). That marker is spelled differently from the base of the request addresses. So the "token belongs to this site" guard and the addresses the token is actually sent to are not tied together, and any edit risks them drifting further apart.

I'll give LiaisonSite one site base, SITE, plus route suffixes ROUTE_ENROLER, ROUTE_DELIER and ROUTE_ACOUSTID. Every call then concatenates SITE with a route. StockLiaison uses SITE both when writing CLE_SITE and when checking it in jeton(). That way the adresseAutorisee check and the Http.get in lireCle can't disagree. I'm keeping base and route separate rather than making three full-address constants, because the token store needs just the base.

One edge case needs a look. If SITE doesn't match the marker already saved on devices, jeton() returns null for existing links, and users silently appear unlinked. That may be acceptable, but it should be a deliberate choice. Tests should check three things: a token saved with the current SITE reads back, a token saved under a different site reads as absent, and each request address equals SITE followed by its route and passes adresseAutorisee.